The GL filters built on ImageGeomTransformGL no longer compile against their base class: their name, shader program file name and intensity-blendable overrides don't match what the base class now declares. All of them need to override the right members and still report exactly the same values.

Right now IteratedQuicksilverGL and its siblings (Circuit, BarCodeGL, Grid2D, the blur and GeomBreakRGB filters and others) override name, programFileName and isIntensityBlendable as Kotlin properties with getters. ImageGeomTransformGL probably declares these as plain methods (getName, getProgramFileName, isIntensityBlendable), perhaps because it is a Java class. A Kotlin class cannot override such methods with a property, so every subclass breaks. The fix is to override them as functions in every subclass. Making the base class expose properties would instead force changes on its other callers and subclasses, which still need checking.

The values must not change. Grid2D keeps "shape_grid" as its program file, CircleStreaksGL keeps "generator_circle_streaks", and the GaussianBlur filters keep their blur shader names. IteratedQuicksilverGL keeps its nullable String? return type for getName while the others stay non-null. Other subclasses not covered here need the same treatment. A test should check that each filter returns the same name, program file name and true for blendability as it did before.